The HR question list has two rows with the same title, "What are your salary expectations?", at positions 2 and 10. Both rows open the same answer, which begins "As of now, I haven't thought much about it." The answer written for freshers, salaryAsFresher, never appears. Each salary question needs its own distinct title and its own answer.

In Hr_Fragment, groupList adds "What are your salary expectations?" twice. Children are loaded by comparing the group title with a chain of laptop.equals checks. The generic answer's check comes earlier in that chain, so the later check for the same string, which calls loadChild(salaryAsFresher), can never win. Row 10 ends up repeating row 2's child text. I will rename the second entry to "What are your salary expectations as a fresher?" and change the matching else-if to use that exact string, so it selects salaryAsFresher. Removing the duplicate row would also be possible, but the fresher answer already exists and deserves its own row. The title string must be the same in both places, because any mismatch would leave row 10 with no child. The group count and order stay the same.

The existing test asserts that rows 2 and 10 share a title and an answer, which pins down the bug. It needs to check instead that row 2 keeps the original title and the "As of now" answer, and that row 10 shows the fresher title with a child starting "As I am fresher". It should still confirm that rows 0 and 1 are unchanged.